When the email field in the MilkManageFragment form fails validation, either because it is empty or because the address is malformed, the field turns red as intended. Its inner spacing can change, though. The field takes on the name field's padding rather than keeping its own, so the text may shift or sit at the wrong inset. The same problem shows up in both places where the form is checked. An invalid email should get the error border and message while its text stays exactly where it was.

Today each validation branch for the email field follows the same steps. It shows email_error_tv and reads four padding values. It sets the error_rect_shape drawable on email_et, applies those padding values back to email_et, sets the message text, and requests focus. The padding is captured because setting a background drawable can reset a view's padding, so the code restores it afterwards. The flaw is where the values come from. They are read from name_et with getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and then written onto email_et.

The cause is almost certainly a copy from the name_et branch just above, where reading from name_et is correct. Any time the two fields have different padding, the email field ends up with the name field's insets. If they happen to match, the bug stays hidden.

The fix is to read the padding from email_et itself, before setBackground runs, in every branch that styles email_et. There are four such branches: the empty-email check and the emailValidator check, each appearing in two separate validation blocks. I am keeping the capture-then-restore pattern rather than restructuring. It is the pattern the name branch already uses. A shared helper that takes the view would be cleaner, but the smallest correction is to point each read at the right view. The order matters: the values have to be read before the background changes, and that order is already correct.

For edge cases, the names paddingStart and paddingEnd are paired with getPaddingLeft and getPaddingRight and restored through setPadding, which takes left/right. That is consistent for LTR layouts, and I am leaving it alone. I should also check whether any other field's error branch in this fragment reads padding from a different view than the one it styles. Other changes touch DashboardActivity, NazNotification and a Dashboard test, but they are separate concerns and do not affect this fix.

A test should pin down that submitting with an empty email, and separately with a malformed one, leaves email_et with the same four padding values it had before validation. It should also check that email_error_tv is visible with "Email can't be left empty. " or "Please enter a valid email." respectively. To make the check meaningful, the test, or the layout it uses, should give name_et different padding from email_et, so that a regression to the old source would fail.